Calling setListParams on the ATM list loader with an ownership type, sort order or sort type has no effect: only page size and page number reach the request. Callers need filtering by ownership and sorting to actually apply to the fetched ATM list.

Today setListParams takes ownershipType, pageSize, pageNumber, sortOrder and sortType, but it writes null for "ownership_type ", "sort_order" and "sort_type" in the fragment arguments. Only page_size and page_number are stored, as Serializable so that a null Integer survives. A caller's filter and sort choices are therefore dropped before the call, and the comment states this outright. The fix is to store each incoming String under its existing key, in place of the null. Keeping the same keys and putString means whatever reads these arguments probably needs no change, and a null from the caller still ends up as null, as it does now.

The ownership key has a trailing space, so I should check that the code reading it uses that exact key. Otherwise the value is stored but never read. A test should set all five values and assert that the arguments hold them unchanged. It should also assert that passing nulls still leaves null entries.